Calls to DebugTracer.trace across the codebase pass the trace level as a bare literal 1. That includes the null-parameter checks in the DefaultTrcPanel constructor and in its getTrcPanelAdaptor method. A reader cannot tell from the call what level 1 means, and if the level values ever change, every call site has to be found by hand. The wanted outcome is for every debug-level trace call to state its level by name, so the intent is clear at the call site. Tracing behaviour, messages and arguments should stay exactly as they are.

In DefaultTrcPanel, the constructor checks each of taskMgr, trcTaskStruct and trcInternalFrame for null. For each one that is null, it calls DebugTracer.trace with level 1, the tag "[Trace] DefaultTrcPanel", the constructor signature as text, and a message naming the parameter. getTrcPanelAdaptor repeats the same three checks with its own signature string. All six calls hard-code 1. The same literal shows up in many other classes, such as CmdManager, ObjMgr, XMLParser, CommUtil and LmtCommPluginManager's debug helper. So this is a project-wide habit, not something local to this panel.

The fix is to refer to the level through a named constant on DebugTracer, DEBUG_TRACE, rather than the magic number. I considered a private constant in each class, or a wrapper method like the debug() helpers some classes already have. Both would scatter the meaning again or add indirection. The level belongs to the tracer, so the name should live there and every caller should use it. A wrapper would also change the method name passed through in some places, and I don't want that. I'll need to confirm that DEBUG_TRACE exists on DebugTracer, that it is an int constant, and that it equals 1. That matters most if it is added as part of this work, because any other value would silently change which messages get emitted.

The edge cases are behavioural equivalence, not new logic. The null checks here only trace; they don't return or throw, and I'm not touching that. The message strings, including the odd double space in "the  param taskMgr is null" and the concatenated signature strings, stay byte-for-byte the same so any log consumers keep matching. Only the first argument changes. The rest of the codebase needs the same substitution wherever 1 is passed as the level. A search for trace calls with a literal first argument should catch the remainder.

For testing there is little to assert beyond equivalence. A test should pin DebugTracer.DEBUG_TRACE to 1. It should also construct DefaultTrcPanel, or call getTrcPanelAdaptor, with a null argument and check that the trace is recorded at the debug level with the same class, method and message text as before, if the tracer can be captured.